The mission screen's view model only holds three LiveData holders (route, error, progress). It cannot load anything itself, so the nine-grid mission, the museum's reward list and the secret mission reward have to be fetched elsewhere, and those results do not survive rotation. The view model should do these three loads itself and post each outcome as a success or error result that the screen observes. The reward and secret-reward loads must also tell the observer whether to update quietly, so a refresh does not disturb the user.

Right now MissionViewModel is only a container. It has three public MutableLiveData fields, routeData, errorData and progressData, and no behaviour. Whatever fetches mission data has to keep the request alive itself and push results in. That ties the network call to the screen's lifecycle and defeats the reason for having the holders in a ViewModel. I want the loads to start from the view model and land in its LiveData, so an observer that re-attaches after a configuration change still gets the last value. I'm also adding plain getters for the three fields, which seem to be for callers that expect accessor-style access.

There are three loads. loadNineGridMission sends m_id and u_id, and the doc comment notes a guest uses "-1". loadRewards sends type "reward", u_id and c_id. loadSecretMissionRewards sends m_id and u_id. Each goes through ApiRequestManager.getTagInstance().sendSignedGet with MuseumDataManager.appContext and a 25000 timeout. Each endpoint maps to its own feedback class: NineGridFeedBack, RewardFeedback or SecretRewardFeedback. The outcomes go to routeData, progressData and errorData, one holder per load, so observers can tell them apart. The field names no longer describe what they carry. Renaming them would mean touching every observer, so that still needs a look before anyone attempts it.

I could give each load its own callback, but the three bodies would be almost the same. Instead one private request helper takes the URL, the params, the response class, the target LiveData and a nullable Boolean silent. In onSuccess2 it pulls result, data and error_message out of whichever feedback type arrived. The three classes don't share a supertype I can rely on, so an instanceof chain does the extraction. RewardFeedback's data is an array, which I wrap with Arrays.asList so observers get a list. When its data is null I keep it null instead of letting the wrap throw.

Success means result equals "true". I write the comparison as "true".equals(result), so a missing result counts as an error and doesn't throw. Anything else posts an ErrorResult wrapping an Exception built from error_message, and that message may be null. A Volley failure in onError posts an ErrorResult with the VolleyError. I use postValue everywhere because the callback thread isn't guaranteed to be main.

The silent flag is what the reward loads need. Callers pass needUpdate, and I store its negation. When silent is non-null the success value is a kotlin Pair of (silent, data). The nine-grid load passes null, so its SuccessResult holds the bare data. Observers therefore get two different payload shapes, and the code consuming routeData versus the other two holders has to be checked against that.

The final else branch casts to SecretRewardFeedback unconditionally. That holds only because request is private and its only callers pass one of the three classes. A test should pin down several things. A "true" result posts SuccessResult with unwrapped data for nine-grid and with a Pair whose first element is !needUpdate for the two reward loads. Null reward data stays null. A non-"true" or null result posts ErrorResult carrying error_message. onError posts ErrorResult with the Volley error. Each load also needs a check that it posts to its intended holder and sends the expected params.